The recycler adapters misspell their view-holder parameter. It is `hoder` in the income adapter and the points adapter, and `viewHoder` in the collection adapter and the shop-type adapter. The misspelling makes the code harder to read and search. It also invites copy-paste spread into new adapters. I'd like the local parameter names corrected to `holder` or `viewHolder` across these adapters, with no change in behaviour. The base-class names `BaseViewHoder` and `onBindBaseViewHoder` are used by every adapter, so they stay as they are for now.

In this adapter, `onBindBaseViewHoder` switches on `getItemViewType(position)`. Type 1 goes to `bindItem1` and type 2 goes to `bindItem2`. Each binder takes the holder as a parameter named `hoder`. The binders use it to look up `tv1`, `tv2`, `tv3` and `button1` through `getViewById`. The header binder also wires the button to `WithdrawalActivity.startActivity` with the `IncomeDetailBean`. The only problem is the misspelled parameter name. It was probably carried along when sibling adapters were copied; the points adapter's header comment says it was adapted from the income header.

I am only renaming locals: `hoder` becomes `holder` in the override and in both binders, and every use inside them is updated. The same is done in the points adapter, and in the collection and shop-type adapters, where `viewHoder` becomes `viewHolder`. I could also rename `BaseViewHoder` and `onBindBaseViewHoder` themselves, but they are declared in the base adapter and every subclass overrides them. A rename there would reach far beyond parameter cleanup, so I leave those names alone. Java parameter names are not part of the override signature, so the `@Override` still matches. The anonymous click listener in `bindItem1` does not refer to the holder, so the rename does not affect what it captures.

The edge case is a missed reference. Any leftover `hoder` inside a renamed method fails to compile, so the compiler catches omissions. Other adapters in the project may still use the old spelling and need a look. No test needs to change, because nothing observable changes. A build plus the existing binding behaviour covers it: the header still shows the yuan-prefixed money, and item rows still show title, date and amount.